Several comments explaining why unbuilt switch cases are left out cite "kinds.py" as the source of their claim. That helper's name means nothing to readers of the Java sources. The comments should state which kinds are actually built and which callers build them, without pointing at that script.

In ComposableContentAction, the switch over kind has a block comment ahead of the commented-out cases 0 through 5. It says no caller builds those kinds and that only 6 and 7 are built, by the restarts of AddressChangeScreens.OrderActionBar and OrderItemHeader. It then names LineItemRow, PrizeScreens, CheckoutScreens and ExploreSection as standing nowhere. The parenthetical opens with "kinds.py:", which refers to a tool outside the source tree. A reader cannot follow that reference, and it adds nothing the rest of the sentence doesn't already say. The same phrase appears in the OrderContent and ComposeUpdateFunction comments, so I am dropping it in all of them together.

I am keeping the substance unchanged: the kind numbers, the named callers and the left-out composables stay exactly as written. I am not rewording anything else or touching the commented-out case bodies, so there is no behaviour change and nothing for a test to pin down. A project-wide search for any remaining "kinds.py" mentions in comments still needs doing.